The audio cache service's public methods have been renamed, but this audio player screen still calls them by their old names: the membership check, the pin flag setter, the two index-file setters, the play-triggered download and the stop-download call. As it stands the screen no longer matches the service it binds to. It needs to use the service's current method names so that it compiles again and keeps its existing cache behaviour: pin reconciliation after settings change, index-file setup on bind, downloading before playback, and cancelling a download on stop.

This activity talks to the bound AudioCacheService in a few places. Two background routines walk the playlist and reconcile cache entries with the keep-cached setting. For each item whose uri the service knows about, a partial entry is unpinned when keepCached is off or its file is missing. A DOWNLOADED entry is pinned when the file is there and reset to CacheState.NONE when it is not. The service connection callback sets a shared index name, "audio_cache.dat", and a per-screen one. The play path either calls the service directly with a pending intent or falls back to a DOWNLOAD intent. The stop path cancels the item's download.

All of these use the old method names: contains, setCached, setIndexFile, setLocalIndexFile, the four-argument download, and stopDownload. The service has been renamed to isInMap, setFlag, setCurrentFile, startLoadIfNotNotFound, enqueueDownload and cancelDownload. The other player screens are being moved to the same names, so this screen has to follow or the build fails.

I am doing a pure one-for-one rename at each call site and leaving every condition and argument as it is. I could have added an adapter inside the activity that keeps the old names and forwards to the new ones. That would leave this screen out of step with its siblings and hide which service call really runs, so direct calls are better. The name startLoadIfNotNotFound is unclear, but it is the name the other screens now use in the same spot. I keep the call order the same: the shared file is set first and the per-screen file second. The comment says both must be set before the service is used for this playlist. The new name hints that this call may also begin loading, so it is probably worth checking whether that changes timing for anything that reads the cache right after binding.

The download rename needs the most care. In another screen, queueDownload(uri) becomes download(uri), so the bare name download now seems to mean the single-argument queue operation. The four-argument call here, with the uri, false, true and the pending intent, has to become enqueueDownload. It must not stay as download, which would either fail to compile or probably resolve to something it was never meant to call. The flag arguments and the pending intent pass through unchanged. The intent fallback, used when audioCacheService is null, keeps its action string.

The two reconciliation blocks are almost identical. Both need the same three renames (membership check, flag false, flag true), and setState and getItem stay as they are. I still need to look for any other spot in this file, beyond the two I know about, that calls queueDownload or another old name. The same goes for any further screen in the project that has not been updated yet.

A test should cover the reconciliation rules. A partial entry is unflagged when keepCached is off or its file is missing, and madeChanges becomes true when that happens. A downloaded entry is flagged when its file exists and otherwise set to NONE. Binding should set both index names in order. Playing an uncached item should enqueue a download with the pending intent, and stopping should cancel the download for that item's uri.